The prescription view model's request methods and several shared composables now use descriptive parameter names, and the call sites in the prescription list, insurance and detail screens still use the old names. The reorder flow for easy orders must compile again and send the same requests as before.

In the prescription list items, a tap on reorder with a non-empty response id calls getPrescriptionListDetails with type set to "anonymous" or "current", depending on isAnonymous. It also passes customerId and the response id, with origin "easy order". The view model's function now takes userId, customerExternalId as a string, requestId and requestType, so these named arguments no longer resolve. I rename each argument at the call site and convert customerId with toString(), keeping the values unchanged. A nullable customerId would probably become the text "null", which I should check against what the view model expects.

Other screens need the same kind of edit. getPrescriptionList and getInsurancesCompanies take userId, and the detail cards, PrescriptionListView, CustomOutlinedButton and TextFieldComponent all have renamed parameters. A test should confirm that the anonymous and current branches still pass the right userId and the id through to the request.